Tapping the information banner on the home screen crashes the app when the stored target message is missing, or when the banner in it gives no type. The tap should not crash. It should just dismiss the banner so users can carry on.

Today the click listener loads the TargetMessage through TargetMessageDAO and calls message.getInformationBanner() without checking for null. If the message is gone by the time of the tap, that throws. handleBannerClick guards against a null banner, but it then switches on banner.getType(). A switch on a null String throws a NullPointerException, so a banner saved with no type crashes as well. To fix it I hide the card with setVisibility(GONE) when the message is null and return at once, because there is nothing to act on or save back. For a null type I widen the existing early return in handleBannerClick. That way the tap falls through to the normal dismissal path, which clears the banner and saves the rest of the message.

The null-type case still depends on dismissAfterClick being set for the banner to be cleared. A test should pin down this case. It should save a message whose banner type is null, perform a click, and assert that the card is GONE and that the reloaded message has no information banner.